The profile screen's achievement section no longer builds. Its holder still expects the old achievement model, but the section item now carries the newer achievement item types, whose lists are exposed as `items` and whose group type has changed. The layouts it binds to have also renamed some views: the progress bar, and the clickable container of the unlocked and locked summary rows. Bring the holder in line with the current model and view ids so that the section renders as before. That means the summary rows open the achievements screen, up to four badges appear, group achievements become one row each, and progress shows for multi-step locked achievements.

Right now `AchievementSectionHolder` imports `profile.AchievementItem`. It registers its nested adapter for `AchievementItem.UnlockedAchievementsItem` and `AchievementItem.LockedAchievementsItem`. When it builds the row list, it maps each section entry into a list: the unlocked and locked summaries each stay a single row, and an `AchievementGroupItem` expands into its `achievements`. The result is flattened and submitted. The bind functions read `data.achievements`, set the click listener on `rootCopy`, and drive a view called `progress`.

The section model has moved on. `AchievementSectionItem` now holds `items: List<AchievementItem2>`. Another holder now takes its `AchievementItem` from the network achievements package, so the old `profile.AchievementItem` is probably gone or repurposed. I also need to check which model each remaining use of that name points to. In the newer model the group type is `AchievementGroupItem2`, and the lists inside are called `items`. The generated bindings have renamed views in the same way the developer and onboarding screens did: the progress view is now `progressBar`, and the summary rows no longer have a `rootCopy` id. So this is a rename pass, not a behaviour change, and I want every rule in the holder to stay exactly as it is.

I considered keeping the old type and adding a conversion layer from `AchievementItem2` back into it. That would add a second model to keep in step for no gain, because the holder only reads a handful of fields: the image URL, the background colour, unlocked state, and the totals. Switching the imports, the `addBoundItem` class keys and the `when` branches to `AchievementItem2` is simpler. The adapter registration and the `when` must use the same classes; otherwise `submitList` would hand the adapter items with no registered holder.

For the click target I bind to the binding's `root` instead of a separately named view. I expect the old `rootCopy` was the row's outer container, so clicks should behave the same, but I'll check the layout to confirm that the root covers the whole card. `openAchievements(context, it)` is called the same way for unlocked and locked rows.

I'm watching a few edge cases. The `when` over section entries has no `else`, so it only compiles if `AchievementItem2` is sealed with exactly these three subtypes. If another subtype exists, I'll have to decide where it goes rather than silently dropping it. The summary rows still draw only the first four entries through `getOrNull`. With fewer than four, the remaining image and card slots are left untouched, as the existing comment says. Progress stays visible only when `totalToUnlock > 1` and the achievement is not unlocked, with max set to the total and progress set to `totalToUnlock - leftToUnlock`. Any other file that builds an `AchievementSectionItem` or reads the old `achievements` field needs the same update, and that still needs a look across the project.

A test should submit a section mixing one unlocked summary, one locked summary and a group of, say, three achievements. It should assert that the adapter receives five rows in order. A summary with two items should load two images and leave the other two slots unset. A locked achievement with total 5 and 2 left should show progress 3 of 5. An unlocked one, or one with total 1, should hide the bar. Clicking the summary row's root should trigger the achievements navigation.